The result handlers in NativeRNModule read ActivityResultInfo through explicit getResultCode() and getData() calls. These should use Kotlin property access so the module builds cleanly against ActivityResultInfo as it is now. The results sent back to React Native must stay the same.

Both handleTransparentResult and handleResult check whether the result code equals Activity.RESULT_OK. If it does, they build a CODE_0 response, read the "data" string extra from the returned Intent, parse it with JsonParser and add it under "data". The Javadoc says any other result code gives CODE_1. The only problem is how ActivityResultInfo is read. The explicit getter calls probably stop resolving, or at least stop reading naturally, once ActivityResultInfo exposes Kotlin properties. I will check its current declaration.

Switching to info.resultCode and info.data works either way. Kotlin maps Java getters to property syntax, so nothing in ActivityResultInfo has to change for this module. I am keeping the safe call on data, because a null Intent must still skip the parse and leave the response as it is. I will leave everything else alone and search for other getResultCode() or getData() callers. A test should cover three cases: RESULT_OK with a JSON "data" extra gives CODE_0 with that element, RESULT_OK with a null Intent gives CODE_0 without "data", and any other code gives CODE_1.